Two login problems need fixing. If a logout callback arrives before the game calls login, the stale logout state hijacks the delayed check, so the login does not simply wait for authentication. And if authentication fails while a login is pending, the game never gets a result. Stale logouts should be ignored, and an auth failure should end the pending login with a failure result.

Today the logout flags, isOnUserLogout and isOnUserLogoutAndUserAuthSuccess, are set by OctoMob callbacks and cleared only by the delayed check inside login(). A logout that arrives before login() is called therefore survives into the next wait. When the delayed check runs, it treats that old logout as if it belonged to this attempt. The test expects this case to report only code 4. The fix is to reset both flags at the point where login() sends event 163 and starts the delayed check. That way only callbacks arriving during the wait count. I also update the field comment to say the flags are cleared at that moment.

Separately, onUserAuthFailure only logs and sends event 168, so a pending login hangs. When isCallLogin is true, I clear it and report code 5 with "登陆失败" through XLSDK. Clearing isCallLogin first means a later onUserAuthSuccess should not produce a second result, though how that method guards on the flag still needs a look. The tests pin this down: a failure followed by a success yields only code 5.